AdPointButton's constructor still picks its style from the old button-style names on GameContext.ui, so it no longer lines up with the renamed UI fields and will not compile against them. It should choose the same four styles under the renamed fields, as PriceButton and GuildPointButton do.

The constructor passes one of four styles to the TextButton super call. The large flag picks the large or the general family, and the stroke flag picks the stroked variant within that family. The four fields it reads are largeStrokeButtonStyle, largeButtonStyle, generalStrokeButtonStyle and generalButtonStyle. The UI object's fields are being renamed to buttonStyleLargeStroke, buttonStyleLarge, buttonStyleNormalStroke and buttonStyleNormal, so this reference breaks.

The fix is a straight swap of names that keeps the same nested ternary. That way the mapping of the large and stroke flags to styles stays exactly as it is now, and it matches the form PriceButton and GuildPointButton use. I won't restructure the selection into a helper here. That would diverge from the sibling buttons and widen the change for no gain.

The rest of the class, including the Layout2 field, needs no edit. A useful check is that all four combinations of large and stroke still resolve to the matching style, and that the project compiles cleanly.